The selectable list adapter calls RecyclerView methods through short, unclear names: `holder.n()` for the item position and `D(0, data.size())` to refresh the rows. These names are hard to read and tie the code to one particular build of the library. The adapter should use the public RecyclerView API instead, with selection, long-click and checked behaviour left as it is now.

Right now `onItemBound`, the long-click handler and `onItemCheckedChanged` each get the row index with `holder.n()` and read `data.get(position)`. In single-select mode, for a selectable item, `onItemBound` calls `D(0, data.size())` to redraw every row. What these methods actually are is unclear from the names. From how they are used, `n()` is probably the holder's adapter position and `D` is probably a range-change notification. I will use `getBindingAdapterPosition()` and `notifyItemRangeChanged(0, data.size())`. I pick the binding position over `getAbsoluteAdapterPosition()` because `data` is this adapter's own list. If the adapter is ever placed inside a ConcatAdapter, the binding position is still the right index into it.

One edge case: the position can be `RecyclerView.NO_POSITION` while a layout is pending. `data.get` would then throw. That risk is the same as before and still needs a look. Other files that use the same short names probably need the same change, and the RecyclerView dependency must be recent enough to have `getBindingAdapterPosition`. A test should check that in single-select mode only one item stays selected after a tap, and that the listener gets the correct item on click, long-click and checked change.